AppConfig's color lookup is easy to misuse. It hands back a color resource ID that still has to be resolved through ContextCompat.getColor, but its name suggests a ready-to-use color int. A caller could pass it straight to setTextColor or setBackgroundColor and get a wrong color with no error. The toolbars that theme themselves from AppConfig should use a lookup whose name says it returns a resource ID.

In ShopStoreListToolbar, the separator background takes "foreground_separate_line" and the available button's text color takes "text_system_tint". Each goes through AppConfig.getInstance().getColor(...), and the result is wrapped in ContextCompat.getColor(getContext(), ...). That wrapping only works because AppConfig's getColor returns an int resource ID, not a resolved color. Both are plain ints, so nothing at compile time catches a call site that drops the wrapper. The name is the only guard, and right now it points the wrong way. The getDrawable call next to it in ShopMerchandiseCategoryListToolbar likely returns an ID too, but it goes into setCompoundDrawablesWithIntrinsicBounds, which expects IDs, so it is less of a trap.

I am switching these call sites to getColorId, along with the one in ShopMerchandiseCategoryListToolbar. I keep the ContextCompat.getColor wrappers as they are, so the rendered colors should not change. I did consider making AppConfig resolve the color itself. That would need a Context inside AppConfig and would change every caller's contract, so a rename is the smaller step. Any other AppConfig.getColor callers in the project still need a look so that none is left behind. A test should check that these views still get the resolved colors for the same keys.